When a server request for offers comes back with a failing HTTP status (for example a 500) or an empty body, nothing reaches the screen. Home then shows the hot deals as loading for ever, and the user never learns that anything went wrong. A failed offers request should show the normal error message for its HTTP code, the same way request exceptions and false-status bodies already reach observers. The fix applies to every offers call in this repository, not only the hot deals list.

In each offers request in OfferRepository, the success branch of the runCatching chain runs result.body()?.takeIf { result.isSuccessful }?.run { ... }. Inside that block a true status posts data, and a false or null status posts an errorInfo. The .onFailure branch maps exceptions to a message. If the body is null or the response is not successful, though, the safe-call chain yields null and nothing is posted. The existing comment even says observers keep the in-progress state. That is why Home hangs on a 500.

The fix that fits the existing shape is an elvis branch after the run block. It switches to Dispatchers.Main like the other branches and posts DataState(error = SingleUseValue(errorHandler.getHttpErrorMessage(result.code()))). Putting the error on the DialogHelper-backed errorHandler keeps the wording consistent with the rest of the app, and result.code() is the right input because the failure here is at the HTTP level. One edge case needs care. The run block's last expression is probably the Unit-returning status handling, so the elvis fires only when the chain itself is null. I should confirm that each run block really ends in a non-null value, so that a successful request never also posts an error. The same gap appears in all four request functions, so each of them gets the branch. The stale comment also needs rewording.

A test should stub the hot deals route to fail with 500, sign in, launch the app, and wait until HomeActivity shows the server-error text. The stub needs a switch to make offers fail. The assertion should use the exact message that getHttpErrorMessage gives for 500, so it proves the HTTP code reaches the mapping.